The accumulation and reset code in AnalyticsTracker carries casts that do nothing: an int cast in the day-count calculation, explicit float casts on zero literals passed to SharedPrefs.putFloat2, and explicit double widening before adding to a double sum. They make simple arithmetic harder to read and suggest conversions that don't exist. I want this noise removed so the code reads plainly, with stored totals, pending values and reset timing all behaving exactly as they do now.

In the reset check, `(int) hours / 24` casts only `hours`, not the quotient, because the cast binds more tightly than the division. Since `hours / 24` can be assigned to an int without a cast, `hours` must already be an int or narrower, so the cast changes nothing. In `accumulateTotal` and `accumulatePending`, `sum` is a double, so `total + sum` already widens the float operand. Writing `(double) total` spells out what Java does anyway. The outer `(float)` cast stays because narrowing the double result back to float is a real conversion the compiler requires. The `(float) 0` arguments to `putFloat2` are probably redundant too, since an int literal widens to float on its own. That still depends on `putFloat2` having no overload that would take an int or long and win over the float version, so I'll check its signatures.

I'm removing casts rather than renaming or restructuring, because the goal is readability with identical behaviour. The `newLastReset` computation keeps its `1000L` so the millisecond product stays in long arithmetic, and the `0.01f` reporting threshold is unchanged. RevenueTracker gets the same tidying: its single-use `revenueFloat` local is inlined into the `accumulateRevenue` call. A test should pin down that after a reset the total, pending and threshold keys read back as 0. It should also check that accumulating a double sum stores the same float value as before, including the `>= 0.01f` pending boundary.